The resize-mode button in the full-screen video player, and in the live and multi-view players, tracks its state with bare numbers (0 to 3). Nothing in this file says which player resize mode each number means, so the cycle is hard to read and easy to break. I want the code to name the modes it uses (fit, fill, fixed height, fixed width). Behaviour must stay exactly the same: the same cycle order, the same icons, and the same values passed to changeResizeMode.

Right now `currentType` starts at 0. Each tap of the resize button moves through a switch from 0 to 3, then 2, then 1, then back to 0. At each step it sets an icon with `controller.setResizeButtonIcon`, and the new value goes to `changeResizeMode`. The only explanation is a comment that lists the order as numbers. In the live player, a comment maps 0 to fit, 1 to fixed width, 2 to fixed height and 3 to fill. Those are the values of ExoPlayer's `AspectRatioFrameLayout` resize-mode constants. So the integers are really that class's modes, written without their names.

I'll import `AspectRatioFrameLayout` and replace every literal with `RESIZE_MODE_FIT`, `RESIZE_MODE_FILL`, `RESIZE_MODE_FIXED_HEIGHT` or `RESIZE_MODE_FIXED_WIDTH`. That covers the initial value, each case label and each assignment. I'll also rewrite the order comment in terms of mode names. Another option is to define private constants in the fragment. That would just copy the library's meaning and could drift from it, so using the library's own names is better. The constants are compile-time ints, so they are valid case labels, and the switch keeps its current structure. The `default` branch stays and still does nothing. Each icon stays attached to the same transition, so nothing the user sees changes.

The multi-view fragment and the live player fragment have the same field and switch, each written with its own literals. They should be converted the same way so the three players stay consistent. In the live player, the standalone numeric mapping comment can go, because the names now carry that meaning. A test should check that starting from fit, four taps produce fill, fixed height, fixed width and fit. It should also check that `changeResizeMode` receives the same integers as before.